In the order-pay adapter's message handler, cases 1, 2 and 3 each copy msg.obj into their own one-use local string just to pass it to a Toast. This is clutter that makes the handler harder to read. The cleanup should keep the toast text and duration exactly as they are now.

In OrderPayAdapter's handler, cases 1, 2 and 3 each cast msg.obj to String, store it in a throwaway local (message1, message2, message3), and pass that local straight into Toast.makeText with Toast.LENGTH_LONG. The locals add nothing. I'll inline the cast directly into the makeText call in each case. The cast stays the same, so a non-String obj would still fail the same way, and a null still reaches the toast unchanged. The break statements and the comment about 99, and about 6, 7 and 8 reaching default, stay as they are.

I could merge cases 1 through 3 into one fall-through group, since their bodies are now identical. I'm keeping them separate here so each code keeps its own slot if they later diverge. PurchaseAdapter's handler gets the same inlining in its case 0 and its grouped 1–3 branch, so the two adapters stay alike. A test only needs to confirm that each of these codes still shows msg.obj as a long toast, and that PurchaseAdapter's code 0 still sends its broadcast.